The calendar test still assumes that the special event page opens on a day 0 holding only the competition's dateless outright row, so it presses "next" before tapping a match. It also checks where that outright row is placed. The test should instead tap Champions League match 3003 straight away and check only that it opens the match's markets with the right competition phase.

Right now the test opens match 3003 from page 0's "prelive" group. It then asserts that the outright market 10201 is not among that group's rows. Next it clicks the special event, waits until page 2 has an enabled next_btn, presses it, and only then calls tap(2, "prelive", 3003). Both the wait and the assertion encode one idea: the outright row has no date, so the special event page shows it first on a day of its own. The test should not depend on that step. It probably no longer matches how the page lays out the special event's days. If the first page already lists the matches, the next button moves off the right day or never becomes enabled, and the waitFor just times out.

I could keep the step but make it conditional. That would hide whichever layout is actually in place, so I drop the walk through day 0 and the 10201 check instead. The test still pins what matters to a user: the special event caption reads "Champions League", and tapping 3003 on page 2 opens MatchMarketsActivity with competitionPhaseId 102. It also still drives 3003's odds cell into the betting slip from page 0. Without the 10201 check, assertFalse is no longer used, so its import goes. I still need to confirm that tap waits for the row to appear before it clicks.